The picture order count reported for a field picture is wrong. The getter always returns the smaller of the top and bottom counts. When a field is decoded, the opposite parity still holds whatever an earlier picture left there, so the field can report that older, smaller value instead of its own. Ordering and reference handling that depend on the count then misbehave on interlaced streams. A frame should still report the smaller of its two counts, as 8.2.1 says. A top or bottom field should report its own count.

Right now `PictureOrderCount` keeps `topFieldOrderCnt` and `bottomFieldOrderCnt`, and `getPictureOrderCount` returns `Math.min` of the two. The existing comment even admits that for a field, the parity not being decoded keeps an earlier picture's value. Take a frame at frame_num 1 under pic_order_cnt_type 2, followed by a top field at frame_num 2. The bottom counter probably still holds the frame's 2. The field's own top count should be 4, so the minimum returns the stale 2.

I could reset or overwrite the other parity's counter when a field is decoded. That would change state the calculation itself might read later, and I would rather not disturb it. Instead, `onSliceLayer` records the structure of the current picture, past its `isFirstPictureSlice` guard: frame, top field or bottom field, derived from `field_pic_flag` and `bottom_field_flag`. The getter then picks the minimum for a frame, `topFieldOrderCnt` for a top field and `bottomFieldOrderCnt` for a bottom field. The recorded structure changes only on the first slice of a picture, which matches when the counts themselves are computed. Frames behave exactly as before. The getter's doc comment needs to describe the new rule.

The test belongs with the decoded picture buffer tests, so that class's description should also mention picture order count. It builds a `SliceData` with a bare `SequenceParameterSet`: pic_order_cnt_type 2, log2_max_frame_num_minus4 0, first_mb_in_slice 0 and nal_ref_idc 1. It decodes the frame at frame_num 1 and expects 2. It then decodes a top field at frame_num 2 and expects 4, the field's own count rather than the leftover smaller one. A bottom-field case would be a reasonable addition.